The JSON model classes in the announcements and model packages mark their fields with an annotation called c_2, imported from a package named I2. Nobody reading these classes can tell what that annotation is, and a serializer that only honours the standard Gson field-name annotation may not apply these wire names. The fields should carry the ordinary Gson annotation instead, so that readers see a familiar mapping and the JSON keys keep resolving to the right fields. The key names themselves must stay exactly as they are.

Right now every JSON-mapped field in Announcement, and in siblings like AnnouncementsResponse, Token, TokenResp, Endpoint and Maze, is tagged with c_2("…"), imported from I2. What c_2 is, is unclear from the name. The fields lean on it wherever the Java name differs from the key: "button" goes to buttonLabel, "url" to uri, "forAll" to isThisForAllAudiences, "expire" to expireInSeconds, "last_update" to lastUpdate. If whatever parses these payloads only honours Gson's own annotation, those mappings would probably not apply and the fields would stay at their defaults. Even where it does work, nobody reading the class can tell what the annotation means.

The fix I'm choosing is a straight swap to com.google.gson.annotations.SerializedName, with every key string left as it is. I considered renaming the fields to match the keys instead, but that would ripple through all the callers that use buttonLabel, uri and the rest. Fields with no annotation must stay that way: isPinnedClosed, read and uid in Announcement, and editionCode in Maze. The comments on isPinnedClosed and editionCode say they are not serialized or have no JSON mapping, so they shouldn't pick up a JSON name now. I have to make the same swap in every class that imports I2.c_2 so nothing still depends on it. After that I'll check whether anything else references the I2 annotation, and whether a keep rule for it exists, since Gson needs these annotations to survive shrinking.

A test should parse a sample announcement payload and check that the renamed fields fill in: "button" into buttonLabel, "url" into uri, "last_update" into lastUpdate. A second one should take a token response with "m", "d" and a nested "obj" containing "expire", and check that message, tokenContainer and the nested expire string all come through.